The widget preview rows in the picker cannot be bound when there is no icon. Binding a row should first blank it, with empty text and no icon, and later fill it with a label and a preview that may be missing. That currently fails, so these rows cannot be cleared on reuse.

Today `setTextAndIcon` and `isTextAndIconReady` in `WidgetPreviewViewHolder` accept only a non-null `Drawable`. The bind code in `WidgetPreviewItem` calls `isTextAndIconReady("", null)` to reset a recycled holder. It later passes the drawable it loaded off the main thread, which may be absent. Neither call fits the current signatures. Because empty text never counts as ready, the `("", null)` call always sets the text and icon and then returns false. That makes it act as a reset before the load starts, so a null icon has to be a legal input. I am making both icon parameters nullable rather than adding a placeholder drawable. A blank icon is the state I actually want to show.

This depends on `resetIcon` and `setIconDrawable` in `HeaderIconViewHolder` accepting null, and that still needs a look. I am also passing `longClickable` to the base constructor by position. That way the call does not depend on what the parameter is named in `HeaderIconViewHolder`. A test should check three things. Calling `isTextAndIconReady` with empty text and a null icon returns false and leaves the header text empty. Calling `setTextAndIcon` with a null drawable sets the text without failing. Non-empty text with a real icon reports ready only when `setIconDrawable` returns true.